The overlay views gate their window type and listener-removal calls on bare API level numbers such as 26 and 16. A reader has to remember which Android release each number means, and the checks are hard to search for. The version checks should read by release name, with no change in behaviour.

In CaldaZaFloatGestureView the WindowManager.LayoutParams constructor picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and falls back to TYPE_PHONE otherwise. The same literal appears in CaldaZaFloatMenuView and NotiOverlayView. CaldaZaOverlayView compares against 16 to choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. The logic is fine; only the magic numbers are the problem. I'll use the platform constants: Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.JELLY_BEAN is 16, so each comparison stays exactly as it is (>= for the overlay type, < for the listener).

I prefer the framework constants over a shared helper or my own constant. They are what lint and other Android code expect, and they don't add a new abstraction. The work is a direct substitution at every site, and a project-wide search for any remaining SDK_INT comparisons against bare numbers is still worth doing. No test changes are needed. The window type chosen on API 25 versus 26, and the listener call on API 15 versus 16, must stay as they are now.